Navigating to the trade screen with a non-numeric symbol id such as "abc" crashes the app with a NumberFormatException whenever the exchange has symbols loaded. Such an id should behave like an unknown symbol: switch tabs and stop, without crashing.

Right now the navigator switches tabs and then looks up the symbol with firstOrNull, comparing each it.id against id.toInt(). The conversion sits inside the lambda, so it only runs once there is at least one symbol to compare. With a non-empty list, though, a non-numeric id throws NumberFormatException and the app crashes. A null symbols list or a numeric id with no match already returns quietly after the tab switch. I want bad ids to take that same quiet path.

I'll parse once up front with toIntOrNull and return on null, then compare against that value. That also avoids re-parsing for every element. I could wrap the lookup in try/catch instead, but an early return reads more simply. The tab switch still happens before the parse, so the visible behaviour matches the "no match" case. I'll update the comment so it no longer describes the exception.

A test should navigate with "abc" while symbols are present and expect no exception and no navigation to the trade screen. A matching numeric id should still build CalneTraInitUiModel as before.